Feature-flag checks such as SUPPORT_MULTI_SCAN are read through ScanEventHandler, a scan event class, even in code unrelated to scanning. These lookups should go through a general feature-check facility so that callers stop depending on scan-specific code.

In TextScanButton, the multi-scan flag decides which title string becomes the button's tooltip and content description. That flag is read with ScanEventHandler.getBoolean(CameraFeature.SUPPORT_MULTI_SCAN). The same lookup through ScanEventHandler appears in LocaleChangedReceiver, PictureProcessor, PictureSaver, ModeAction, CameraTaskHandler and CameraEventManager. Some of those calls read flags that have nothing to do with scanning, such as SUPPORT_QR_CODE_DETECTION, SUPPORT_RECOVERY_MODE and SUPPORT_CAMERA_ASSISTANT_CAMERA_TIMEOUT. A scan event class is the wrong owner for generic feature lookups, and it ties unrelated callers to it.

I am pointing every caller at FeatureChecker.getBoolean and swapping the import. The call signature and the CameraFeature constants stay the same, so no condition changes. I am doing this instead of keeping a forwarding wrapper on ScanEventHandler, because the wrapper would keep the misleading dependency alive. Other callers probably exist in files I still need to check, and every one of them must move or the build breaks. A test should confirm that TextScanButton still shows Title_scan_text for both the tooltip and the content description when multi-scan is on.